On the Halloween promotion store screen, every tappable control (close button, privacy and terms links, the weekly, yearly, Halloween yearly and monthly plan cards, and the subscribe button) is wired to a generic shared click handler keyed by small action numbers. It is unclear what those numbers mean for this particular screen. Tapping a card should select the plan whose price is shown on it. Subscribe should buy the selected plan. Close should behave like Back. The links should open the right pages. The goal is for this screen's clicks to be defined for this screen and to be easy to check.

Today the activity builds an ActivityClickListener for each control and passes `this` plus an action number. The numbers are 0 for the close button, 3 for the weekly card, 4 for the yearly card, 5 for the Halloween yearly card, 6 for the monthly card, 7 for the subscribe shimmer layout, 8 for terms of service and 1 for privacy policy. None of those meanings live in this file. They sit inside the shared listener, and I still need to look at how that class dispatches them and whether it treats them as this screen's actions at all.

The plan cards are the main concern. The screen's correctness depends on each card selecting exactly the plan whose price StorePriceUpdater renders on it. Subscribe must also buy whatever is currently selected. With a generic listener that mapping lives far from the screen and is hard to verify. A listener tied to HalloweenPromotionStoreActivity can call its own operations directly. It can call selectPlan with WEEKLY, YEARLY_DISCOUNT, YEARLY_DISCOUNT_3999 or MONTHLY_DISCOUNT. It can call openUrl for the two document links. It can read selectedPlan and billingViewModel for the purchase.

I could add more cases to the shared listener or switch to inline lambdas. The shared class would then need to know about this activity type, which makes it worse. Lambdas would scatter the card-to-plan mapping across a long setup method. I prefer a dedicated HalloweenStoreClickListener that keeps the same (activity, action) constructor shape. The activity then only changes its import and the class name at each call site. The action numbers stay the same, and the whole mapping is written down in one switch with a short comment.

There are a few edge cases. Subscribe can be tapped before billing is ready or before any plan is picked. In that case selectedPlan or billingViewModel is null, and the tap should do nothing rather than crash. Close should go through getOnBackPressedDispatcher().onBackPressed() so the screen's own back handling runs. It should not simply finish the activity. Action 2 is never assigned here, and the default branch opens terms of service. That means 8 and any unexpected number both land there, which is harmless but worth knowing. The Halloween yearly card starts INVISIBLE and still gets its listener. Its selection only matters once it is shown, so it needs no special case in the listener.

Other pieces need to fit. The listener lives in another package, so selectPlan, openUrl, selectedPlan and billingViewModel must be accessible from outside the activity. I need to check their current visibility and open them up if needed. BillingViewModel2.launchPurchase also needs to accept the arguments the subscribe case passes. The old ActivityClickListener may still be used by other screens, so I leave it in place and only stop using it here.

A test should pin down several things. Each card tap leads to the matching selectPlan call, and in particular the yearly and Halloween yearly cards must not be swapped. Subscribe with a selected plan and a ready billing view model launches a "subs" purchase for that plan's sku. Subscribe with either value null does nothing. Close runs a registered back callback. The privacy and terms links each open their own document and not the other one.